The library module no longer builds against a stock SDK. The playback service's queue calls now exchange its own list item type, which numbers content types differently for local, U+Box, now playing and none. Meanwhile, the rear touch pad code compiles directly against a vendor-only window callback. Library screens must keep using their own item type, with values that survive the round trip to and from the service. The app must also build and run without the vendor firmware, attaching the rear touch handler only where the firmware offers it. Search-keyword logging should carry a tag as well.

Right now, getServiceQueue and the queue-fetch helper below it assign the result of mService.getQueueAt and mService.getQueue straight into the library's MusicItemInfo. The service interface now deals in com.almero.app.music.list.MusicItemInfo, so those assignments no longer type-check. Beyond the type, the two classes disagree on content type numbers. Local, U+Box, now playing and none carry different constants in each, while the other types, such as the safe box at 4, share a number. Copying nCntType across unchanged would make the service misread a local track as something else.

I want one conversion point in this utility class rather than ad-hoc copies at each call site, and it has to work in both directions. Going to the service, I remap the four differing constants and leave every other value as it is. I carry nAudioID into the service item's audio id, nRating into its rating, and nDRMTryCount into the slot the service calls nSkipCount. Coming back, I do the mirror: lAudioID, lRating cast to int, and nSkipCount back into the DRM try count. The cast on rating narrows a long, which is fine for rating values. A single-item converter plus an array converter covers getQueueAt and getQueue. Both converters return null for null input, so the existing null checks around queue reads keep working. One thing the converter to the service does not guard against is a null element inside an array, and I should check whether a caller can ever pass one.

Other call sites have to follow. ListNormalModeImp, ListEditModeImp and LibraryBase read service.getQueue(), call enqueue, hand arrays to MusicQueueDBManager.saveDLNAQueue, and pass lists to MusicUtils.playAll. Each of those needs the matching conversion. I also need to look for any remaining service calls in the files I haven't touched.

The rear touch code is the other compile break. setRearTouch takes a Window.RearCallback and calls act.getWindow().setRearCallback, and both exist only in the vendor firmware. It already checks by reflection that the firmware method exists, but the static reference to the type defeats that check. My plan is to declare an equivalent callback interface here, with the same method names and signatures, so callers can implement it without the firmware class. At run time, I look up android.view.Window$RearCallback by name, build a java.lang.reflect.Proxy for it, and invoke setRearCallback reflectively on the window class already looked up. The proxy forwards Object methods directly to the caller's object. For every other method it finds the same name and parameter types on my interface and invokes that. If the firmware has a method my interface lacks, the proxy returns false for boolean methods and null otherwise, which suits void methods. Every method in the interface returns boolean or void, so that covers them.

Reflection brings checked exceptions: ClassNotFoundException, NoSuchMethodException and InvocationTargetException. The surrounding try already catches NoSuchMethodError, but I have to confirm it also catches these, or the method won't compile. Without the firmware, it must simply log and return. Callers that currently implement Window.RearCallback have to switch to the new interface. Separately, MLog.list gains a tag argument, and the SearchKeywords call passes "VMusicSearchTag".

For tests, I'd round-trip an item of each content type through both converters and assert that type, audio id, rating, skip count and the string fields come back equal. Type 4 should pass through unchanged. Null input should yield null for both the single and array forms. For the rear touch code, calling setRearTouch on a runtime without the firmware class must not throw. With a fake interface, a proxied call should reach the matching method, and a method missing from my interface should get false back.